Sharing a comic link to Twitter breaks when the comic or issue name contains an '&'. The link that comes back splits the name at that character, so the pages open under the wrong name. Names with '&', spaces or other special characters should survive the trip from shared link back to the app unchanged.

Today the shared url_googleplay value puts comicId, latestIssueId, comicName and latestIssueName into a query string as they are, then encodes the whole string once. A space becomes '+' and every '&' becomes '%26'. After one decode, an '&' inside "Market & Days" looks the same as the separator between parameters, so the name is cut short. I will encode each value on its own before joining them, and keep the outer encoding of the whole link. That way the parameter separators and the characters inside a value stay distinct. The visible effect is that a space in a name is encoded twice, so "Leti Adventures" appears as "Leti%2BAdventures", and the MainActivityTest expectation has to change to match.

The side that reads the link needs a look, since it probably has to decode each value after splitting on separators. Plain links with raw spaces, such as "comicName=Market Days", must still open the right issue. The test should share a comic renamed to "Market & Days", open ComicPagesActivity from the stored link, and check that txtComicName reads exactly "Market & Days".